The cost-budget bean keeps its query statement and result set in static fields, so every instance and thread shares a single cursor. If one instance lists budget costs and another instance then runs a select, the first caller's getResultado quietly hands back the second query's rows. A failed query also leaves the previous result in place, so callers can read stale data without knowing it. Each instance should keep its own last result, and that result should be null after a failure. Statements should be released once they are used, not left open.

Today orcacustoGS declares stm, rs and stmt as private static. selOrcaCusto and listaOrcaCusto prepare a statement, store it in stmt, and put executeQuery's result into rs, which getResultado returns. Because rs is static, the result a caller reads belongs to whichever instance queried last in the whole JVM, not to the instance it is calling. When either query throws, the catch only prints the stack trace, so rs still holds the previous query's rows and the caller cannot tell that anything failed.

The fix is to make rs and stmt instance fields. That is the smallest change that ties a result to the object that produced it, and getResultado's contract becomes easy to state. I am keeping stm static because the write methods are static and use it directly. Changing those signatures would affect every caller, and the writes do not hand a cursor back to anyone, so sharing stm there causes no cross-instance mixing of results.

Once rs and stmt belong to an instance, I also want to stop leaking statements. Before an instance replaces stmt with a new prepared statement, it closes the old one if there is one. Closing a statement also closes its ResultSet, which is fine: getResultado only ever exposes the latest result of this instance, and the old one can no longer be reached. If the close or the query throws, the catch sets rs to null, so a failed select or list reports "no result" and never a leftover one. The write methods close stm after executeUpdate, and the method that computes the next code closes its ResultSet rss and its statement after reading the maximum. The Javadoc on the fields, on selOrcaCusto, on listaOrcaCusto and on getResultado needs rewriting. Right now it describes shared static state and stale results on failure, and it should describe per-instance results and null on failure.

An edge case to keep in mind: within one instance, a second query still replaces the first, so a caller that has not finished reading its ResultSet must not reuse the same object for another query. That rule is narrower than today's, and I can state it. When an instance never queried at all, stmt is null and rs stays null, and the null check before closing covers that path.

The same static-cursor pattern appears in reldespesaGS, so its rs becomes per-instance with matching documentation. Its stmt can stay static there because nothing about the result depends on it. In relatBalancete, the servlet creates a new balanceteGS named cts, calls listaBalancete on it, but then reads the result from a different object, bal. That only worked because the result was shared. With per-instance state it has to read from cts. I should probably search for other callers that read getResultado from a different instance than the one that ran the query, because each of them would now get null or the wrong rows.

The tests should pin down isolation. In orcacustoGSTest, one instance runs listaOrcaCusto, then a separate new instance runs selOrcaCusto. The first instance's getResultado must still yield the listed row: "1 01.01 Mão de obra 1000.00". The reldespesaGSTest gets the same shape: list on one instance, select with different arguments on another, and the original result must still read "1 maria, 3 maria". Under the static fields both assertions would see the second query's rows instead.